The live-lecture consumers and view model refer to RxJava and Architecture Components types through short, unreadable names such as d.b.d.e_2 and d.b.b.a_2. They should use the real library types, so the code reads clearly and builds against the published APIs without a local alias layer.

ViewModelThrowableConsumer implements d.b.d.e_2, and its static create factory returns that type. The class holds a LiveViewModel and an AVLoadingIndicatorView. The sibling consumers in this package have the same problem, and so do LiveViewModel's fields. Those fields hold disposables typed as d.b.b.a_2 and live data typed as android.arch.lifecycle.r. From the accept methods and the cast targets, e_2 is plainly RxJava's Consumer, a_2 is CompositeDisposable and b_2 is Disposable. So I'm changing this class to implement io.reactivex.functions.Consumer and to return Consumer from create.

I could keep the aliases as thin subclasses, but that keeps the opaque names alive. Better to import the real types and update every user of them together. I'll keep the raw Consumer type, as the other raw consumers do, so the accept signature and the constructor stay the same. The accept body should not change. What needs checking is a compile of the whole package. I also want to confirm that no code still refers to d.b.d.e_2 and that the create factories still plug into the subscribe calls in LiveViewModel.